The camera screen's activity class is named CameraActivityKt. The "Kt" suffix reads like a Kotlin file-facade name, not like an activity, and it confuses people reading or searching the camera module. We want it called CameraActivity everywhere it is referenced. Every caller, cast and intent target must follow, and behaviour must stay exactly the same.

In this async task, onPostExecute-style logic treats the listener as a FilePathCallback. For any kind other than 0, it casts callback.owner to the camera activity. It then clears pending message 3056 on mHandler and posts a fresh message carrying the uri. The import, the cast and the explanatory comment all name CameraActivityKt. This is a pure rename, so I change those three references to CameraActivity and leave the cast logic, the handler usage and the synchronized block alone.

The rename is cross-cutting. Every constructor parameter, extension receiver, Java field and cast must move at the same time, or the module won't compile. So must the Intent target in LandTestClickListener and the classes in other files that hold the activity. The class declaration itself probably also needs renaming. The manifest entry probably does too, since a stale name there would only fail at runtime, so that still needs a look. The best check is a clean build, then launching the camera screen from the land test entry. After that, confirm that a uri result still reaches the handler for non-zero kinds.